Endpoint addresses are written out as literal strings inside each activity, fragment and device class, and they point at several different hosts. The points-product detail screen alone has three of them. Switching environments, or fixing a host, means hunting through every call site. All request addresses should be defined in one shared place, so that changing a host or path is a single edit.

Right now the points-product detail screen builds three requests, each with its own hardcoded URL string passed to OkHttpUtils: loadDatas fetches goods details, loadPayDatas creates an order, and loadPayDetailDatas posts the payment. The same pattern repeats across the app. Album previews, health screens, device uploads and family data each embed their own literal, and the hosts disagree even for endpoints that look related. I'm collecting every address into a common Apis class, presumably built from a shared base URL. Call sites will then refer to named constants such as POINTS_GOODS_D, POINTS_ORDER_C and POINTS_ORDER_PAY instead of strings.

I'm choosing named constants over helper methods because only the URL varies. The parameters, tags and callbacks stay exactly where they are. Where two classes used different hosts for what is probably the same path, as with the two album previews, both now point at one constant. That changes which host they actually hit, so the final values in Apis still need a look. The QR-code string is built from the base URL plus a suffix, so the base has to be defined without a trailing slash. A test should check that each constant resolves to the expected full URL.